Text-alignment and similar small style values are built by calling the constructor directly at every call site. In this class the title, message and link texts each build their own `new f2.l_2(3)`, and the same happens in several other screens with `f2.l_2` and `f2.n_2`. As a result, each composition makes fresh wrapper objects for what are fixed values. Call sites should obtain these values through a single shared way of getting an instance for a given int, so that creating them is consistent across the app. Rendered text must stay the same.

Right now this class creates a new `f2.l_2` with the argument 3 in three places. Two are the alignment argument to `l7_2.b`, for the title and for the message shown when `state.a` is false. The third is passed into `a0_2.a` when building the link `TextStyle`. Other screens do the same with `f2.l_2` and `f2.n_2`: the auth screen, the premium composables, the alphabet sidebar and the dropdown menu. Each of these runs during composition, so every recomposition builds a new object for a constant. It also leaves no single place where these values are made.

My plan is to have call sites go through a static factory, `f2.l_2.of(int)` and `f2.n_2.of(int)`, and not call the constructor. I prefer this to pulling each value into a local constant in every file, because a factory keeps the rule in one place and can later cache or validate without touching callers again. The catch is equality. Code that compares these values may rely on value equality, and I need to check that the factory keeps it.

The edit in this class is mechanical. The arguments stay the same, and the surrounding parameters and `$changed` masks do not move. The same swap has to happen in every other file that constructs these types. Some files are outside this class, so I still need to search the project for any remaining direct construction. A test should check that `of(3)` equals what the constructor gives for the same int and that its hash code matches. It should also check that a composable using it still lays out text with the same alignment.